Nothing in the workflow job tests checks what happens when a workflow's cluster group has no started node. Such a workflow must be refused with the "没有可执行的集群节点！" message rather than being handed run parameters and dispatched nowhere. We need a test that guards this so it cannot quietly regress.

The existing tests in EtlWorkflowJobTest cover workflows whose groups can run them. When a group has no started node, InitWfPara.getInitWfPara().getPara(workflow) appears to fail by throwing a RuntimeException that wraps an inner exception carrying "没有可执行的集群节点！". I still need to confirm that wrapping in getPara. So the test should assert on refused.getCause().getMessage() and not on the outer message. Checking the cause pins the real reason and keeps the test from passing on some unrelated runtime failure.

For the setup I save a fresh EtlClusterGroup with a unique name from IDGenerator.getID() through groups.save. The group has no nodes attached, so there is certainly no started node. The workflow gets a minimal UIParameter with empty plugin maps, serialized with JSON.toJSONString, so parameter parsing is not what fails. If getPara returns normally, the test calls fail.